The star timeline adapter does not build. Its card-background image load refers to a target class, an override method and a `Transition` import that do not resolve. The card should get its background from the image at `roundURL` once the image loads, and the file should compile against the Glide library it already imports.

Right now `StarTimelineAdapter` calls `Glide.with(context).load(roundURL).into(...)` with an anonymous `v1.g_2<Drawable>` that overrides a method named `b`. `Transition` is imported from `app.image.transition`. Those names are unclear and do not match Glide's target API. The compiler cannot resolve the anonymous class or its override, so the callback that calls `holder.mainView.setBackground(resource)` never builds. The other `com.bumptech.glide` imports, `Glide` and `RequestOptions`, are already correct, so I only need to change the import and the target.

I'll import `com.bumptech.glide.request.transition.Transition` and subclass `com.bumptech.glide.request.target.SimpleTarget<Drawable>`, overriding `onResourceReady` with the same body. I'm choosing `SimpleTarget` over `CustomTarget` because `SimpleTarget` needs only the single override the code already has. `CustomTarget` would also need an `onLoadCleared` method, which this callback does not have today. `SimpleTarget` is probably deprecated in newer Glide releases, so I should check the project's Glide version. Other adapters need similar name fixes, for example `ContextCompat.checkSelfPermission`. A test should confirm the module compiles and that a loaded drawable becomes `mainView`'s background.